BibleHandler fetches the auth manager through an opaque chain, `k.f_4.b().a()`, when no auth provider is set. Nobody can tell what that reaches. The lookup should go through a readable environment accessor, and the behaviour of falling back to the current auth manager must stay the same.

In `navigate`, when `authProviderId` is null, the handler gets the auth manager through `k.f_4.b().a().getAuthManager()`. It then null-checks it with `Intrinsics` and asks it for a provider via `b()`. The class `k` and its members have unclear names. The intent only shows in the null-check message, which mentions "Environment.shared". I want the code to say what it means. I will use an `Environment` type in the util package with a `Companion.getShared()` singleton and a `getApplicationInstance()` method. That method delegates to `ApplicationInstance.getCurrentInstance()`, so the call becomes `Environment.Companion.getShared().getApplicationInstance().getAuthManager()`.

I am leaving the null-check and its message untouched. Other callers of `k` probably exist and still need a look before `k` can go. I also need to confirm that `ApplicationInstance` exposes `getAuthManager()` returning the same `a_2` type. A test should pin down that with `authProviderId` null, navigation picks up the provider from the current application instance's auth manager.